When the recommend list loads another page of posters, the adapter tells the RecyclerView that only one row was inserted, even when the page brings several. The list's idea of its contents then disagrees with the data, which can cause missing rows, odd animations or inconsistency crashes. A loaded page should be reported as exactly as many new rows as it contains, and a test should cover this.

Today `RecommendAdapter.addItems` appends the incoming list to `this.items` after recording `start` as the old size. It then calls `notifyItemInserted(start)` and `notifyItemChanged(start)`, and a comment even admits that only the first new position is announced. So with a two-item page the backing list grows by two while observers hear about one insertion. RecyclerView's cached count falls out of step with `getItemCount`, which is a known source of inconsistency errors. The fix is to report the whole range, `notifyItemRangeInserted(start, items.size())`. I prefer this to a blanket `notifyDataSetChanged`, which would throw away the insertion animation and rebind everything. Looping `notifyItemInserted` per item would also be clumsier than one range call. I'll leave the existing `notifyItemChanged(start)` as it is. The `items != null` guard stays, so when there is no list yet nothing is added or announced.

For the test, I'll build a `RecommendAdapter` with null context and listener and the flag false. I seed it with one `RespFeedRecommend` via `setItems`, register an `AdapterDataObserver` that sums `itemCount` from `onItemRangeInserted`, add a page of two, and assert the sum is 2. The test should not depend on the activity, so it needs the `RecyclerView` and `RecommendAdapter` imports. Whether constructing with nulls is fine under Robolectric probably holds, but it is worth checking when the test runs.